The response listener used by the message list, consume records, recharge records and auto-unlock switch screens is a class named just `x`. Call sites that construct it or cast to it are hard to read. It should have a meaningful name, with behaviour unchanged.

In MessageListActivity, the page request is incremented and getMessageList is called. The result is subscribed through a CommonSubscriber that wraps `new x(isRefresh, this)`. The same class is built elsewhere with a leading integer: 2 in ConsumeRecordsActivity, 3 in RechargeRecordsActivity, 5 in SwitchCheckListener. That integer probably selects which caller's handling runs. ClickDispatcher casts its target to `x` and reads its `d` field to reach the activity. None of these call sites says what `x` is. I am renaming it to RecordsResponseListener, which describes what it does: it handles record and list responses.

This is a pure rename. The constructor arguments stay the same, as does the `d` field that ClickDispatcher relies on. The class declaration and every other reference must change together, including the fully qualified use in SwitchCheckListener and the casts in ClickDispatcher. Otherwise the build fails. A build that compiles is the main check. A quick manual run of message list refresh and paging confirms behaviour is unchanged.